The colour-code result builder in the resistor calculator is cluttered with conversions that do nothing. Band indices are cast to double before arithmetic calls, boxed values are unwrapped with doubleValue(), and results are converted with toString() just before string concatenation. The same clutter appears in the sibling calculators (inductor, series/parallel, voltage divider, battery consumption). I want this noise removed so the code is easier to read and review. Every calculator must show exactly the same numbers, units and text as it does today, in every band mode.

In the resistor calculator each band mode builds the mantissa from the digit bands with Arith.add and Arith.mul. Modes 0 and 1 use two digits and modes 2 and 3 use three. Each mode then applies the multiplier band: gold (10) divides by 10, silver (11) divides by 100, and any other index multiplies by Math.pow(10d, colMolt). The result goes through Units.transValue with "Ω", and txtRis is assembled from Arith.doubleTrans of the value, the unit, and the tolerance (plus ppm/K in mode 3). The arithmetic calls carry explicit (double) casts on this.col1, col2, col3 and colMolt. The text assembly calls unval.value.doubleValue() and then .toString() on the doubleTrans result, even though that result is immediately concatenated with a String. Mode 3 already leaves out the toString(), so the four modes do not even agree on style.

None of these conversions changes anything. Java widens an int argument to double on its own when the parameter is double. A Double passed where a double is expected is unboxed automatically. String concatenation already calls toString on the object. The explicit forms only make each line longer and hide what the formula is doing. The same pattern appears elsewhere: Calc_ind passes txtValue.doubleValue() to Arith.div and calls toString() on doubleTrans, Calc_ser_par and Calc_partit unwrap the MyBtn values they pass to Arith.mul, Arith.add and Arith.sub, the key loops in both cast entry.getKey() through Object, and Calc_consumo wraps doubleTrans in String.valueOf. I will clean all of these the same way and leave the formulas untouched.

Before I drop anything, I need to confirm that the conversions really do nothing. The first risk is overload resolution. If Arith has overloads of mul, add or div that take int, Double, or a mix, removing a cast could send a call to a different method. I need to look at Arith's signatures before touching the calls. If it only declares double-based methods, the compiler picks the same method as before. Math.pow takes two doubles, so the int colMolt widens exactly as the cast did.

The second risk is null. unval.value.doubleValue() throws on null, and auto-unboxing into doubleTrans throws in the same place, so that stays equal. Dropping .toString() from doubleTrans's result is different. If doubleTrans could ever return null, the explicit call would throw, while concatenation would print "null". Mode 3 already relies on plain concatenation, so doubleTrans probably never returns null, but I will still check its body.

The colour-band arithmetic, the gold and silver branches, the calls to setTagColor, and mode 0's use of colTolValue[0] stay as they are. That means the displayed text should be identical. Mode 1 shows 47000 for yellow, violet, orange and 4.7 for yellow, violet, gold (before unit scaling by transValue). I am deliberately not reshaping the four nearly identical mode blocks into one helper. That would be a larger refactor and harder to check against unchanged output, and this pass is only about removing noise.

For tests, I would pin txtRis for each mode against the current output. The cases should cover an ordinary multiplier, gold, and silver, such as the yellow/violet examples from the comment, plus a three-digit case in modes 2 and 3 that includes the ppm/K suffix. Similar snapshot checks belong on the inductor result (brown-black-gold, per its comment), the series/parallel Rp, the divider's parallel load value, and the battery-life breakdown string. Each check should assert the same text as today.